MainActivity and the code around it use opaque type names such as f_2, w3.b_2 and ha.k_2 for the system UI listener, the platform channel and the pending pick result. Readers cannot tell what these types are without opening each one. Give these types descriptive names that say what they do, so the activity's wiring of system bar changes and file-pick results can be read at a glance. Behaviour must not change.

Right now MainActivity registers an f_2 as the decor view's system UI visibility listener. It wraps a PlatformPlugin that is built from a w3.b_2, which in turn is built from the variant-12 PlatformChannelHandler. It also keeps pendingPickResult typed as ha.k_2. Going by the doc comments on those classes, f_2 is the platform plugin's listener and sends each change to Dart as DispatchTask kind 5. b_2 is the platform channel, whose x_3 is the method channel on flutter/platform, and k_2 is the result of a method call from Dart that answers in the channel's codec. So I plan a pure rename: SystemUiListener, PlatformChannel and IncomingResult. I am not adding wrapper types or comments, because new types would only be indirection and comments would not fix every use site.

A rename reaches well beyond this file. The DispatchTask kind-5 cast becomes SystemUiListener and its za.p_2 cast becomes MethodChannel, and PlatformPlugin's field and constructor change too. ReplyResult extends the renamed ha class, and ReplyCallback extends za.DartMessenger.Reply. I also rename the za types that these classes use, plus the related types in DispatchHandler and kb, so the names stay consistent across files. Field names such as b and x_3 and calls such as result.c(ids) stay the same. A test only needs to show that everything still compiles and that a visibility change still sends SystemChrome.systemUIChange with true when the fullscreen flag is clear and false when it is set.